In the song editor screen, a local modifier is named as if it fills only the width, but it is used for the whole screen layout and for the scrolling content. The misleading name makes the layout code hard to follow. Rename it so it matches what the modifier does. This is a readability cleanup only, and the screen must look and behave exactly as it does now.

In SongEditorKt the screen body takes androidx.compose.foundation.layout.c_2.b, stores it in a local called fillWidth, and uses it twice. First it goes with new I_2(3, 3) into b0.a_2.b to build screenModifier. Then it goes into e5.b with the scroll state from e5.a(composer), padded by 16, to build scrollModifier. From how it is used, c_2.b is probably the fill-the-whole-size modifier, and c_2.a is the width-only one; elsewhere c_2.a is what gets passed to a text field. I'll confirm that against the layout helpers before I rely on it. If it holds, the name fillWidth says the opposite of what the code does, and anyone reading it could think the editor only stretches horizontally.

I'm only renaming the local, to fillSize, at its declaration and at both uses. I'm not swapping the modifier for c_2.a to match the old name, because that would change the layout. This goes with the other clarity renames I'm making in the row, settings and chord-grid classes. Behaviour stays identical, so no new test is needed. The check is that the project still compiles and the editor screen still fills its space and scrolls as before.